The painting task list adapter has several related problems. Each new paged list adds another status observer, and the old ones are never removed, so status callbacks pile up and fire more than once. Header and footer view types are reported even when the adapter does not use a paged list. Item refreshes for the video preview and compact list can land one row off when a header is present. When no app can open the community group link, the tap fails silently. I want single status delivery, correct row types and refreshes, and a visible toast when the link cannot open.

Right now, when a paged list is submitted, the adapter checks whether its data source is a PaintingTaskDataSource. If it is and a lifecycleOwner exists, it calls observe on statusLiveData with an anonymous Observer that forwards to statusListener. Nothing keeps a handle on that observer. Every submitted list therefore leaves one more live observer behind for as long as the owner lives, and statusListener hears from every old data source as well as the current one. My fix is to keep a small removal lambda in a field and invoke it, then clear it, at the top of each submission. I do this before the type check, so a non-PaintingTaskDataSource or null list also drops the stale observer. I prefer this to calling removeObservers(lifecycleOwner) on the LiveData, because that would also strip observers registered by other code. Holding the observer itself would need a second field for the LiveData it belongs to. The closure holds both.

getItemViewType returns VIEW_TYPE_HEADER at position 0 and VIEW_TYPE_FOOTER at the last position whenever hasHeader or hasFooter is set, even in the non-paged compact mode. I'll gate both on usePagedList so the compact path gets only portrait or grid types. I still need to check that getItemCount and the bind code make the same assumption. If they add header and footer rows regardless of usePagedList, this change alone would shift things.

The refresh paths are the subtle part. The compact list update calls notifyItemChanged with indices from list3, and notifyVideoPreviewChanged passes num straight through. The registered adapter data observer probably adds the header offset back, so a raw index ends up one row too far whenever hasHeader is true. I'll subtract one when hasHeader is set, with a short comment saying the observer restores the offset. Doing it at the call sites keeps the observer's behaviour unchanged for every other notify path. Before relying on this I need to confirm that the observer really adds exactly one for the header, and for which notify calls. If index 0 can reach these paths with a header present, the result would be -1. That needs a check too, though the header row itself should never be a video or compact item.

For the group link, both inner try blocks that launch the fb:// page intent or the plain link catch every Exception and only print it. I'll rethrow ActivityNotFoundException from those catches so it reaches the enclosing handler, and update the comment to say a toast shows when there is no handler. That handler needs a look. It has to catch ActivityNotFoundException and show the toast, and the click still has to be logged afterwards whatever happens. Otherwise the rethrow would crash the click. Other launch errors keep being swallowed.

ResourceStatus2 becomes an explicit type argument on the Observer, so its import needs checking, along with the ActivityNotFoundException import.

Tests should pin down several things. Submitting two lists in a row leaves exactly one observer on the second source, and none on the first. getItemViewType at position 0 is not VIEW_TYPE_HEADER when usePagedList is false. With a header present, a video preview change refreshes the row that holds that task. A link tap with no resolvable activity shows the toast and still logs the click.